Setting a default CMIS property value fails with a NullPointerException when the property id is not in the properties map. Instead, a missing property should be handled gracefully like an empty value rather than crashing the mapping of a document's properties.

Today setDefaultPropertyValue looks up the property by id and passes the result straight to convertValue. According to the method's own comment, convertValue dereferences its argument, so a missing id produces a null lookup result and a NullPointerException. Callers therefore have to guarantee the key exists, which is an unreasonable precondition for a method whose job is filling in defaults. I'm guarding the lookup: when the property is null, I treat the value as null, and StringUtils.isEmpty then routes it to setPropertyValue with the default. I considered making convertValue null-tolerant, but other callers may depend on its current behaviour, so I'm keeping the fix local.

The comment needs rewriting too. A missing id now reaches setPropertyValue, which ignores it, so the key stays missing rather than being created. That behaviour belongs to setPropertyValue and probably deserves a look. A test should pin down two things. First, calling with an absent id raises no exception and leaves the map without that key. Second, an existing property with an empty value still receives the default.